On the Wi-Fi selection screen, the password field logs its full contents on every edit, so the typed Wi-Fi password ends up in logcat. Separately, the screen's setup calls the autofill-disabling routine unconditionally, and autofill only exists from Android O, so this should be limited to devices that support it.

The afterTextChanged callback on binding.editPwd calls Log.d with the Editable appended, so each keystroke writes the current password text to the log. Nothing here needs the value itself. The callback only runs updateClear, updateWifiHintStatus(false) and updateTvGoStyle, and none of them depend on the log. So I keep the trace but drop the content, leaving only the event name "afterTextChanged". Keeping the log at all is still useful for seeing that the watcher fires.

In the setup sequence, disableAutoFill() runs after observerData() with no version check. The autofill framework came in with API 26, so I guard the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. This keeps older devices from reaching those APIs. The body of disableAutoFill probably touches autofill-only APIs, and that still needs a look to confirm it and to check whether it carries its own annotation or a check inside. Build also has to be imported if it is not already. A test should confirm that a password edit no longer puts the text into the log output. It should also confirm the screen starts on a pre-O device without calling disableAutoFill.